Copying a DynamicItem gives a copy whose cart list holds each cart item twice. A design with one photo in the cart ends up with two entries after copying. A copy should hold exactly the same cart items as the original, once each, so that counts and prices stay correct.

Right now copy() builds a fresh DynamicItem, fills it with fromJson(toJson()), and then calls cartItems.addAll(cartItems) from the source. The duplication probably comes from fromJson already rebuilding the cart list from the serialized state, so addAll stacks the original entries on top of it. One fix would be to drop the addAll and trust the JSON round trip. But the explicit addAll suggests the original cart item instances, or state that isn't serialized, are meant to carry over. So I'll clear the copy's cartItems just before addAll. That keeps the source instances, removes whatever fromJson put there, and leaves the rest of the JSON-restored state alone. Whether fromJson really fills cartItems is worth confirming, but clearing is harmless either way.

The test should build a DynamicItem with a single MDCart.MDCartItem, give it an item id such as "photo1" so it serializes like a real one, add it via addCartItem, and assert that copy().getCartItems() has size 1.